The account lookup API is being consolidated under a single "current account" accessor, and AccountStorage still calls the older login-account lookup when it dumps and restores per-user cookie preferences. It should resolve the logged-in user through the same lookup as the rest of the SDK, so both paths key off the same account.

Today dumpAccountPrefs and the restore path in AccountStorage both call getCurrentLoginAccount on AccountManager. They use the returned account's userId to pick the per-user SharedPreferences file through getCookiePrefsName. Elsewhere, callers such as ThemeListFragment and AccountSelectFragment now use getCurrentAccount. AccountStore's test also reads the logged-in user through manager.getCurrentAccount after setCurrentAccount(null) and saveAccount. So getCurrentLoginAccount is probably being renamed or folded into that method, and AccountStorage has to follow. Otherwise it would not compile, or it would read a different notion of "current".

I'm swapping only the method name. I'm not adding an adapter or keeping the old method around, because one accessor is the whole point. The existing null checks stay as they are. With no account, dump still returns the empty string and restore writes nothing. What still needs a look is whether getCurrentAccount reloads from storage when the cached value is null, as the test suggests. If it does, a test should check that the prefs round-trip for the saved user's userId after the cache is cleared.